The TV app has nowhere to take messages from a phone companion. When a phone comes online, the device manager never learns of it. Its device and account lists stay empty, and the screens listening for users and accounts are never told about anyone. The phone companion needs to work: connected phones and their signed-in users should be recorded, listeners notified, and everything cleared when the channel stops.

DeviceManager today only keeps a devices list and a users list behind synchronized getters such as getAccounts, and it holds DeviceListener and AccountListener registrations. Nothing ever fills those lists, so the class comment says they stay empty and the listeners are never called. The dispatcher is getting a receive path. On an "online" message it will hand the phone's device id and parsed AccessUserInfo to the manager, so I need a connect(device, user) here. The user can be null when nobody is signed in on the phone. Connect should add the device and user only if they are not already present, so a phone that repeats "online" is not counted twice.

For notification, I copy both listener lists inside the lock and call them outside it. A listener that calls back into the manager, or that takes a while, then never runs while the monitor is held. onUsersChanged gets the getUserInfos array and onAccountsUpdated gets getAccounts. I also add a synchronized release() that clears both lists, and CommandDispatcher.stop calls it. A test should check that an "online" message fills the lists and fires both listener kinds, and that stopping the dispatcher empties them.